The reading trial's per-frame handler in CaptureHandler calls ReadingTrialViewModel.tick. That method is being renamed to advance across the project, so this call site must follow. The behaviour stays the same: the handler still fires only when the view model says the trial moved on.

Right now this branch of CaptureHandler takes the elapsed milliseconds from value. It wraps the TokenLayout held in holder in a CallbackLambda of kind 16 and passes both to ReadingTrialViewModel.tick. Only when tick returns true does it invoke handler.b(). The view model's method is now named advance; the CallbackLambda header already describes kind 16 as the section lookup a trial's tick hands to advance. So the old call would no longer compile, and the comment above it names the wrong method.

The fix is the narrowest one: call advance with the same arguments and keep the true-gated handler call unchanged. I also update the comment so it names advance. I won't add a tick alias on the view model, because it would leave two names for one step. Other callers of tick probably exist and still need a look. A test should check that handler.b() runs exactly when advance returns true and never otherwise.